Author avatars in the video screen can crash the app. When the avatar string is non-empty but shorter than four characters, the check for whether it is already an absolute URL throws. Short values should instead load the same way as any other relative path.

In VideosActivity the author avatar branch first checks that getAuthorAvatar() is non-null with length greater than zero. It then takes substring(0, 4) and compares the result to "http". A value of one to three characters passes the length guard but makes substring throw StringIndexOutOfBoundsException. The Glide load never happens. I could raise the guard to length at least four, but that silently drops short relative paths instead of prefixing them. startsWith("http") means what the code intends, never throws on short input, and still matches "https". Anything not matching gets the static base prefix as before.

The same substring idiom sits in VideActivity, PersonalActivity and the adapters, so I am changing them the same way. Comments that warn about the four-character minimum need trimming. The null requirement in GiftAdapter still stands. A test should feed two-character, "http…", "https…" and ordinary relative avatars, and check that there is no crash and the correct URL is chosen.